The shared click dispatcher sends action 5 to MemberSelectFragment through a static-style onConfirmClick bridge. This indirection should go: the dispatcher should confirm the member selection on the fragment directly, the way other cases are being simplified. Tapping confirm should behave as it does now.

Today DispatchClickListener routes action 5 to MemberSelectFragment.onConfirmClick, passing the target and the view. Inside the fragment, confirmSelection is private, and so is the binding. Other cases in the dispatcher are being changed to call instance methods on the cast target. For the same to work here, the dispatcher needs to reach confirmSelection itself. I could keep a public bridge method, but that only forwards the call. Widening confirmSelection from private to internal lets the dispatcher call it straight after the cast and keeps it hidden outside the module. I also widen binding to internal. Nothing in the dispatcher touches this fragment's binding yet, but the CallFragment case is being changed to reach into binding for the same kind of access.

I still need to check whether the old onConfirmClick bridge is used anywhere else before removing it, and whether any other caller depends on its signature. Behaviour should not change: confirmSelection still collects the checked members in list order and, as its doc comment says, returns the data and closes the page. A test should tap the confirm button, which goes through action 5, and check that the selected IDs come back in order and the page closes.